The query methods on the TalkIDJionMsgGroupID and WebSocketMessage data sources take their sort column as a query.SortProperty. That type sits outside the greenDAO layer, while the generated DAOs describe their columns as greenDAO Property constants. Callers cannot pass a column such as TalkIDJionMsgGroupIDDao.Properties.Time straight in, and the local sources have to deal with a sort type that greenDAO does not know. I want the sort parameter on these query methods to accept greenDAO's Property directly, so sorting is expressed in the same terms the DAOs use.

Right now TalkIdMsgGroupIdRepostiory only forwards calls. Each of its query methods, getTalkIDJionMsgGroupIDsBySync (both overloads), getLessThanIdBySync and getHasTalkIdORHasMsgGroupIdBySync, takes a SortProperty imported from the query package and hands it unchanged to mTalkIdMsgGroupIdLocalDataSource, together with sortType, offset and limit. The WebSocketMessage repository follows the same pattern. Meanwhile the generated TalkIDJionMsgGroupIDDao exposes its columns as org.greenrobot.greendao.Property constants in its Properties class, including Id, TalkId, MessageGroupId and Time. The sort parameter type is therefore the mismatch. A caller holding a DAO Property cannot pass it, and the local source probably has to translate SortProperty back into something the query builder accepts.

The straightforward fix is to type the sortProperty parameter as greenDAO's Property on the interfaces and carry that through to the repositories. I could leave SortProperty in place and add a mapping step, or wrap Property inside SortProperty. Either keeps two ways of naming a column, and this repository would still be a pure pass-through that cannot benefit from an extra layer. Swapping the import and the parameter type leaves every method body and every other argument exactly as it is. The repository's contract stays the same: no null checks and no caching, so a null sortProperty still reaches the local source untouched.

The interface change drives the rest, because implementations must match it. TalkIdMsgGroupIdDataSource and WebSocketMessageDataSource change their signatures, and both repositories follow. The local data sources also have to take Property and hand it to the query builder. They need a look to confirm they do not rely on SortProperty-specific behaviour. Every caller that builds a SortProperty today also needs a look and has to pass the matching DAO Property instead. After that, the query.SortProperty import should have no users in these files, and I should check whether it is still needed anywhere. Since overloads are resolved by parameter type, I should also confirm the two getTalkIDJionMsgGroupIDsBySync overloads still resolve to the right method at each call site.

A test should call the repository methods with a DAO Property such as TalkIDJionMsgGroupIDDao.Properties.Time. It should check that the same Property instance and the other arguments reach the local source unchanged, including null for sortProperty. Against the real local source, it should also check that ascending and descending sortType values order rows by that column, and that offset and limit are still applied.